The static holder for launcher settings is being consolidated into a top-level configuration package, and its field that points at the tile being edited is named as if it were the whole tile grid. In the tile settings flow, the colour transparency slider, the colour picker and the app picker all reach that field to recolour or relabel the tile and save it. The name misleads readers into thinking the grid is modified. The listeners should use the relocated configuration class and a field name that says it holds the currently selected tile. Colour, tag and save behaviour stays exactly as it is.

The slider listener's change handler works out the last colour value, if it is not yet set, from the seek progress and the tile's stored colour. It then takes child 0 of AppConfig.tileContainer and sets that view's background and TILE_COLOR tag. If the child has a TILE_FOLDER_ID tag, it reads TILE_NO and the folder id. A non-empty id updates the matching entry in the folder tile's item list, and the container is saved with that folder id. A tile outside a folder is saved with null. All of this stays the same. Only where AppConfig is imported from and what the field is called change.

The field really holds the container of the single tile the user opened in settings, not the grid. Every use reads getChildAt(0) as "the tile being edited". The app picker listener even falls back to TileSettingActivity.tileRoot when the field is empty. So I rename it to selectedTile. I could keep tileContainer and only fix the comments, but the name is what readers see at each call site, and the colour picker screen and app picker use it the same way. A clearer name in one pass is better than comments in several places. The class itself is moving out of app.config into config, so every importer switches to config.AppConfig in the same step. The new TileUtils already imports it from there.

This is a rename and a package move in several files, so the compiler catches any user I miss. I still need to go through the other places that read or assign the old field and update them together. That probably includes the code that sets the field when a tile's settings are opened. If any user keeps the old name, the build breaks rather than running with a stale reference. I keep the folder branch, the empty-id check and the null folder argument unchanged so saving works exactly as before.

There is no new logic to test, so a test only needs to pin down that behaviour is unchanged. Moving the slider on a plain tile should update its background and TILE_COLOR tag and save with a null folder id. On a tile inside a folder, it should update the folder item whose number matches TILE_NO and save with that folder id.